In GoogleMapFragment, the camera position built after a camera move and handed to the multi-fragment chain is held in a local named `se`. The name says nothing about what the value is. It should get a descriptive name so these handlers are easier to read and maintain.

Two places in GoogleMapFragment build a GoogleMapMoveCameraLocation. They take the camera latitude and longitude and the corner bounds from `moveCamera`, store the result in a local called `se`, and pass it to `receiveGoogleMapChain` along with data, option, x and y. The first call also passes `isFirst`. One site calls it through `multiFragment!!` and the other through `multiFragment?.`. The name `se` is unclear. A reader has to look back at the constructor to see it is a camera location. So I'm renaming it `cameraLocation` in both places, since that matches the type it holds.

This is a rename only. The constructor arguments, the order of arguments to `receiveGoogleMapChain`, and the null handling of `multiFragment` all stay as they are. Each `se` is a local in its own block, so I only need to update its own use there, and no other file needs to change. Behaviour does not change, so no new test is needed. A compile check and the existing map-move flows are enough to confirm both call sites still pass the same value.